In the group list, avatars are sometimes wrong. When the member's picture is not stored locally, the adapter asks the server for it. The adapter then shows whatever picture the most recent server reply carried, even if that reply was for a different member. So members can appear with another person's picture. Each member should only ever show their own fetched picture, or none until it arrives.

In getAvatarUrl the adapter first tries friendStore for a custom picture, then the stored student icon. If neither exists, it sends a TY_001 request and returns lastResponse.getCustomPic(), or null when lastResponse is null. lastResponse is a single field shared by every row, and success() simply overwrites it with whatever TY_001ResData comes back. Requests run for many ids while the list renders. The next row asked for therefore gets the picture of whichever request finished last, usually someone else's. The cause is that the reply is not tied to the id it was requested for.

I'll replace the field with a map from id to picture URL. The callback stores into it under the id it was started with, which means id has to become final so the anonymous callback can capture it. The lookup then reads that id's entry, or null if nothing has arrived yet. The callback likely runs on a different thread than getView, so I'll wrap the HashMap in Collections.synchronizedMap. I'll also skip a null data object instead of putting a null entry. The doc comment needs updating to match. The request is still sent every time the local stores miss; changing that is outside this task.

A test should fire responses for two ids in either order and check that each id returns only its own picture. It should also check that an id with no response yet returns null.